When parsing an XML command throws, the SAX parser taken from the shared pool is never handed back. Every failed parse leaks one pooled parser, so malformed commands can slowly drain the pool. The parser should always be returned, whether parsing succeeds or fails.

Right now the method URL-decodes the command, wraps it in a StringReader and an InputSource, and takes a parser from SAXParserPool.getSAXParser(). It then calls parse with the csp handler and only afterwards calls releaseSAXParser. If parse throws, on bad XML or because the handler aborts, execution skips the release and the pooled parser is lost. I'll put the parse call in a try with the release in a finally, so the parser goes back to the pool on every path while the exception still propagates unchanged. I'll also update the comment so it says the parser is released on failure too.

The StringReader close stays after the block, so it still won't run on failure. That is harmless for an in-memory reader, so I'm leaving it. A test should feed malformed input, expect the exception, and check that the pool got its parser back, for example by counting releases or by parsing successfully afterwards with a small pool.